The shared services object carries only part of the payment flow's in-progress state between screens. Whether the current payment needs a receipt, whether it goes through Tigo Pesa, whether a tip was added, the summary fields for the confirmation screen, the notification the user opened (and its id), and whether a gift-box redeem offer is active all get lost or re-derived on each screen. Clearing the favourite flag from a nullable source is also awkward. All of this should be held in one place so each screen reads the same values.

Services already caches favourite state through cachedFavouriteId with a getter property, and a cachedIsFavourite flag is used alongside it. Other flow values have nowhere central to live. I plan to follow the same pattern: a mutable cached field plus a read-only get-prefixed property for each new value except the notification item and its id, which get only the field. That covers the receipt-required flag (nullable, default false), the Tigo Pesa flag, the tip-added flag, a map of SummaryField to nullable string for the summary screen, the last NotificationItem and its id, and the gift-box redeem-offer flag. I am copying the existing style rather than grouping these into a separate state holder, because callers already read and write Services fields directly. This needs the SummaryField and NotificationItem imports.

Two values also get explicit setter functions. For the favourite flag, callers sometimes hold a Boolean?, and null should mean "cleared", so the setter maps null to false rather than storing null. The summary setter just assigns. A function named setCachedSummaryFields would probably collide at the JVM level with the setter generated for the var, and the favourite setter may collide the same way, so I give both a JvmName with a put prefix. Java callers would then use putCachedIsFavourite and putCachedSummaryFields. The odd casing of cachedisTigoPesa and getisTigoPesa is unclear but matches how callers need to name it.

Callers in the payment and notification screens still need a look so they write these fields before navigation and read them afterwards. A test should pin down that passing null to the favourite setter leaves the flag false, that the summary map round-trips through its setter and getter, including null, and that the new flags default to false.